The navigation route parser factory, ModuleGraphFactory, and many sibling factories are typed against the unclear interfaces y63.a_2 and z53.e_2 where they mean a provider and a factory. That makes them hard to read and keeps them out of line with the standard injection types. They should declare their providers and factory contract with javax.inject.Provider and dagger.internal.Factory, with behaviour left as it is.

ModuleGraphFactory implements e_2 of NavigationRouteParserImpl and holds three a_2 fields: one for the set of RouteDefinition, one for the UriParser and one for the BuildFilter. Both the constructor and the static create take the same three a_2 parameters. Per its doc comment, each get() builds a new parser from values read fresh from these holders. The types are opaque aliases for a provider and a factory, and the same pattern repeats across the other generated-style factories. Switching to javax.inject.Provider and dagger.internal.Factory makes the intent obvious and matches what the injection framework expects.

I only swap the imports and the declared types on the fields, the constructor and create. Field names, argument order and the construction logic stay as they are, so the parser is built exactly as before. An alias or wrapper would keep the confusing names around, so I don't add one. Callers that pass a_2 instances into create still need a look, because they must now hand over Provider instances. Any get() override has to satisfy Factory's contract. A test should check that create wires the three providers through, and that each get() returns a fresh NavigationRouteParserImpl.